The serialized account data carries no information about renaming. A client cannot tell whether the user is currently allowed to change their name, and it cannot tell what message explains a restriction. Both should travel with the rest of the account JSON so the client can gate the rename UI and show the reason.

The user serializer in AccountJsonParser writes top-level flags such as energy_balance, can_chat and fire_signed. It then builds an ext_info object with phone, qq and address. A comment there says ext_info is always written even when its values are empty. Nothing about renaming goes out. I'll add a top-level can_rename flag next to can_chat, read from user.getCanRename(). The restriction message goes into ext_info, as an array called rename_limit_msgs holding one string.

The array shape lets the field carry several messages later without changing its type. For now it holds the single value from getRenameLimitMsg(). When that is null I write an empty string instead, so the array is never holding a null and the field keeps a stable shape. This fits the always-written rule for ext_info.

The user model needs the new getters, and the parse direction probably needs reading support too; I still need to check that.

A test should serialize a user with a null message and assert it gets a one-element array holding "". It should also check that can_rename round-trips.